Two public fields on the Nokia armor model have misspelled or inconsistently cased names. The chest piece is called `chestplatCenter`, with the "e" missing. The right leg piece is called `rightLegpart`, while its twin is `leftLegPart`. Anyone reading, searching or extending the model trips over these names and has to remember the odd spellings. Please rename them so they are spelled correctly and match the naming of the neighbouring parts. Rendering and geometry must stay exactly as they are: same texture offsets, positions, box sizes and parent parts.

The model class extends ModelBiped and declares a set of public ModelRenderer fields for the armor pieces. It builds each piece in the constructor and attaches it as a child of the matching biped part. The chest piece is named `chestplatCenter`, even though the rest of the file uses full words. The right leg piece is `rightLegpart` with a lowercase "p", while `leftLegPart` next to it uses camel case. These are plain typos. They don't change behaviour, but the pair of legs no longer reads as symmetric, and a search for "chestplate" or "LegPart" misses one of them.

The fix is a straight rename of both fields at every use site in this file. For `chestplatCenter` that means the declaration, the construction with texture offset 64, 19, the rotation point and box setup, and the line that adds it as a child of `field_78115_e`, the body part. For `rightLegpart` it means the declaration, its construction at 90, 70 with the box starting at -7.0F, and the line that adds it under `field_178721_j`. I keep every numeric argument and every parent assignment identical, because the point is naming, not geometry. I don't add deprecated aliases or keep the old fields alongside the new ones. Two fields pointing at the same renderer would invite someone to attach the piece twice or to change one and not the other.

The one real risk is the public visibility of these fields. Other classes, such as an armor item or a renderer that toggles `showModel` per slot, could reference the old names, and they would stop compiling. A search of the project for `chestplatCenter` and `rightLegpart` needs to happen before this lands. If anything turns up, it gets updated in the same go. Reflection by string name would not show up as a compile error, so that is also worth a quick search, though it is probably not used here.

No behaviour should change, so a test only needs to pin that down. Construct the model and check that `field_78115_e` has `chestplateCenter` among its child models. Check that `field_178721_j` has `rightLegPart` and `feetRight`. Check that the two leg parts have matching box dimensions, 9, 9, 10. A visual check in game, with the chestplate and leggings equipped, confirms the pieces still render where they did.